R7's two business-analysis reports need tests for their delivery and stock-take figures. These are the 商品经营报表 (goods management) report and the 经营状况及利润对比 (status and profit comparison) report. The business-analysis tests check sales figures such as 本期销售毛利, but the delivery quantities, delivery cost and margin, stock-take gains and losses, and the totals built from them (合计毛利, 纯利) do not appear to be pinned down. Without that, a store's profit picture could drift unnoticed whenever deliveries or stock-takes change. I want a scenario with one delivery and one approved stock-take whose expected figures are all asserted.

The scenario I want is the familiar one. There are two goods: 尿素 sells at 85 and costs 60, 复合肥 sells at 130 and costs 100. 张三 buys 2 尿素 and 1 复合肥, and the store delivers the 2 尿素 as PS001, dispatched today (配送中). The store then has an approved stock-take. The book stock is 98 尿素 and 99 复合肥, and the count finds 100 and 98. That gives one gain line and one loss line, so both directions are exercised. I seed it through the date row (bctfinished Y, with the `_book` quantities), an approved head (bphflag Y), and two detail rows.

Building the delivery rows needs the `delivery` helper, which is private to DistributionReportTest today. I won't copy it into this class. I'll move it up into PosReportTest as protected, along with its DateUtil import, and drop it and the import from DistributionReportTest so the distribution tests keep working unchanged. This class extends SalesReportTest, which probably sits under PosReportTest, but I should confirm the inheritance chain. Seller and deliverer are both `store()`, and the sale number comes from `number("402")`. I should check that this resolves to 张三's sale bill.

The test should pin down these figures, all from the chosen prices:

- **Per goods, 尿素:** delivery quantity 2, delivery cost 120, delivery margin 50, rate 29.41%, and a total margin of 100 (50 from sales plus 50 from delivery).
- **Per goods, 复合肥:** its row must still appear with delivery quantity 0, so I wait for two rows.
- **Store level:** delivery 170, delivery margin 50, total margin 130 (sales 300 − 220 plus delivery 50).
- **Stock-take, store level:** gain 120, which is 2 × cost 60, and loss 100, which is 1 × cost 100. This fixes that stock-take amounts are valued at cost, not at sale price.
- **Net profit:** 150 (130 + 120 − 100).

Asserting the net-profit total ties all the pieces together in one check.